When a game built on QuickSDK asks the channel adapter to exit, nothing happens on our side today. The adapter has no exit handling: the player gets no confirmation prompt, the SDK does not tear down its float ball, gift panel and service, and the game is never told it may quit. Exiting should ask for confirmation, clean up, and then let the game close.

SdkAdapter is a plain class with an init method that calls TTWSDKManager and reports success or failure to QuickSDK. It does not declare that it implements QuickSDK's ISdkAdapter, so QuickSDK probably cannot route lifecycle calls such as exit to it. I'll make it implement ISdkAdapter and mark init with @Override. Then I'll add exit(Activity). It shows the SDK's existing LogoutDialog with the BzsdkCustomDialog style, which it looks up by name through getIdentifier, the same way TTWSDKManager.init does. I'm not building a new dialog. LogoutDialog's listener path should already run TTWSDKManager's logout handling, whose release now removes the float views, recycles fastCopyGift and stops TTWAppService. So the adapter only has to report to the game in logoutEvent.

Edge cases: getExitNotifier() may be null if the game never registered one, so I guard it before calling onSuccess. If the style lookup returns 0 the dialog falls back to the default theme. A cancel does nothing, so the game keeps running. Any other ISdkAdapter methods still need a look to confirm they are implemented. A test should check two things. Confirming the dialog calls onSuccess exactly once, after cleanup. Dismissing it leaves the float ball and the service alone.